Setting up the system download provider in Robolectric tests currently sits inline in one download test in UmkdTest, built with an anonymous PackageInfo subclass. A new e-services test also needs downloads to be enqueued. That setup should be shareable and readable, so it isn't copied into every test that downloads.

Right now UmkdTest's aFileDownloadsWithTheSessionAfterThePermission installs a fake "com.android.providers.downloads" package through the shadow package manager. It uses a double-brace anonymous PackageInfo that sets packageName and an ApplicationInfo with the same package name. The upcoming EServicesSettingsTest checks that a DownloadManager request is enqueued with the session cookies, so it needs the same provider present, as it would be on a device. Copying that block would leave two copies to keep in step. The App helper class already holds device-state helpers such as the one that clears the active network, so a static installDownloadsProvider(Context) belongs there.

I'm writing the helper as plain assignments on a PackageInfo and an ApplicationInfo instead of the anonymous subclass. It is clearer and avoids an extra class per call site. It takes any Context and uses its package manager, so tests can pass either the application or an activity. The new e-services test passes the logged-in activity. The UmkdTest call site becomes a single line. Both tests should still see exactly one enqueued request carrying the cookie header.